The avatar block in personal-data settings imports widgets, theme and typography from old package paths and old names: zalrezoText, ZalrezoCardBox, KufarBackgroundSpacer, KufarTheme and typography.bold. The design system now publishes these under new packages and names, so the file should point at the current locations and still build and render the same way.

Right now PersonalDataAvatarBlock gets zalrezoText from by.zalrezo.compose.ui.theme.widgets, ZalrezoCardBox from card, KufarBackgroundSpacer from dividers, KufarTheme from theme, and bold from typography. Those declarations have moved. The text widget is now ZalrezoText, the card box is card.AppCardBox, the spacer is compose.widgets.dividers.ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, and bold now lives in ui.typography. Until the imports follow, the file does not resolve against the new modules.

I could rename every call site to the new names. Instead I'll import the new symbols under aliases that match the old local names, so the composable bodies stay untouched and the change is limited to imports. The other migrated files do the same thing. That keeps review and merge risk low, and a later pass can rename the call sites.

bold is not aliased, only moved to a new package, so I need to check that ui.typography.bold has the same receiver and signature. The same check applies to any parameter differences between ZalrezoSpacer and the old spacer, and between AppCardBox and the old card box.

A compile check plus an unchanged screenshot or preview of the avatar block is the right test.